Each geode item class, and the blazing pickaxe, exposes its registered Item through a static field called `block`, though the object is an Item and not a block. This misleads anyone reading the break procedures or tests. The field should carry a name that says what it is, with behaviour unchanged.

The soulsand geode break procedure first checks that the off-hand stack (func_184592_cb) holds a PickaxeItem. It then checks that the main-hand item (func_184614_ca) is identical to the item of a fresh ItemStack built from SoulsandGeodeItem.block. Only then does it shrink the passed stack by one. The check compares by item identity, so the count and tag on the held stack do not matter. Because this field is really an Item, the name `block` misleads.

I plan to rename the field to `item` on every geode item class and on BlazingPickaxeItem. Every reference then has to move with it. That covers this procedure, the other break procedures (stone, netherrack, gravel, sandy, granite, basalt and probably the rest), and the geode tests. A half-done rename would not compile, so I need to search the whole project for `.block` on these classes. The object the field holds stays the same, so the identity comparison still matches.

The tests should still show three things. Every kind opens with a pickaxe in the off hand. Each opening uses one geode and wears the pickaxe by one. The last geode in the hand still gives its reward.